On the VIP purchase screen, picking a product and then a payment type sometimes does nothing: the payment never starts. The "selectedProduct" fragment result also carries the wrong data, so listeners cannot read the chosen SKU. Payment should start reliably, and the SKU should arrive under "sku".

The choose-pay-type dialog gets its callback as a WeakReference wrapping a fresh lambda that calls activity.doPay(product, payType). Nothing else holds that lambda strongly, so the garbage collector can clear it any time before the user taps a pay type. When that happens, doPay never runs. I don't want to make the dialog hold the callback strongly, because the weak reference is probably there to avoid leaking the activity. Instead, the activity keeps its own strong reference in a field, set from callback?.get() right after the WeakReference is created. That ties the lambda's life to the activity. A new click simply replaces the earlier lambda.

Separately, bundleOf(product.sku to "sku") uses the SKU as the key and the literal "sku" as the value. It has to become "sku" to product.sku. Any listener of "selectedProduct" still needs a look to confirm it reads the "sku" key. A test should force a GC between showing the dialog and choosing a pay type, then check that doPay still runs. It should also check that getString("sku") on the result bundle equals the selected product's SKU.